On the app detail screen, the horizontal screenshot strip spaces its images wrongly: the wide edge margin that belongs only to the first screenshot also appears on other screenshots. Only the first should get the wide left margin, and the rest should keep normal spacing, even as views are reused while scrolling.

The screenshot adapter behind `activity.recyclerView` probably changes the left margin of the `R.id.iv` image only when binding position 0 and never resets it for other positions. When a view holder that once showed the first screenshot is reused, it keeps the wide margin. The layout params may also be shared or mutated in place, which would spread the margin further. The fix is to have every bind set the margin explicitly for its position: the edge margin for position 0 and the normal item spacing for the rest. Each item then owns its margins instead of inheriting them. An item decoration would also work, but setting the margin in the bind is the smaller change. It also keeps the values on the adapter, as `edgeMargin` and `itemSpacing`, where a test can read them.

The test waits until more than one screenshot child is laid out. It then checks that the first child's image has `edgeMargin` as its left margin and the second child's image has `itemSpacing`. Comparing against the adapter's own fields keeps the test independent of pixel density.